When a customer searches for a savings account on the savings screen after picking a different account from the dropdown, the balance and statement follow the searched account. Fund transfer, though, probably still withdraws from the account picked earlier. A transfer started after a search should debit the searched account. Otherwise money leaves the wrong account while the screen shows another.

In SavingsAccountActivity, a successful search sets MyData.savingsAccountNumber to the searched accountCode. The transfer screen most likely reads the current account from TempData.CURRENT_SAVINGS_ACCOUNT_CODE instead, which I think only the dropdown selection updates. That would leave it holding the earlier pick. The fix I want is small: the search handler also assigns TempData.CURRENT_SAVINGS_ACCOUNT_CODE = accountCode, so every consumer agrees on the account. I still need to confirm which field the transfer activity actually reads. I prefer updating the shared value at the point of search over changing the transfer screen to read MyData, because other screens may depend on TempData too.

The existing test, searchedAccountIsTheOneWhoseStatementOpens, never touches the dropdown, so it cannot catch this. I'll extend it under a name that also covers the transfer. It first picks "19020100003" in the dropdown so a stale account is present, then searches ACCOUNT and keeps the balance and statement checks. After that it opens fund transfer, sends 10 to OTHER_ACCOUNT, waits a few seconds for the request, and expects a "Success" toast. Finally it compares ACCOUNT's balance as BigDecimal, old minus ten, so that string formatting of doubles cannot cause false failures.